Many fields on TAP have names that hide what they hold. The demo player balance is called timeout, and the message shown after a round is called primaryLabel. Tests and game code that read these fields look as if they check timeouts or command labels, which makes them misleading. The fields should be renamed after what they mean, and every reader, including the slot tests, should follow.

Right now TAP keeps the demo balance in timeout, the real-money balance in altTimeout with useAltTimeout choosing between them, the bet levels in levelIds and defaultLevel, and the currency index in fontMode. GameCanvas sets app.activeTimeout from useAltTimeout, altTimeout and timeout. The slot tests follow the same pattern. SlotCreditTest asserts that app.timeout starts at 100, and it reads the per-round message text from app.primaryLabel, which it expects to be "Round 2 is played." and then empty once Play on is pressed. Anyone reading that would think it checks a timeout and a command label.

I am renaming throughout rather than adding comments, since the names themselves are what mislead. The renames are timeout to demoBalance, primaryLabel to gameMessage, fontMode to currencyIndex, and levelIds to betLevels, with related fields renamed along the same lines. In GameCanvas, app.activeTimeout becomes app.balance, chosen from realMoney, realBalance and demoBalance. Behaviour must not change, only names. Every reader of these fields has to move in the same step, including GameCanvas, SlotGridTest and the Slots.assertBalance helper. SlotCreditTest should keep asserting the same values: a starting demo balance of 100, the round-2 and round-4 message text, and the message being cleared after Play on.